When a video lesson's screen pauses, for example when the app goes to the background, the person's place in the video has to be saved so that it resumes where they left off. Video playback should save progress on pause and on stop in the same way the existing video lifecycle save does. Audio lessons should keep working as they do now.

Today RestoreCallback installs one inline lifecycle observer for every lesson. On ON_PAUSE or ON_STOP it calls its own save() and pauses the player. A separate LifecycleSaveObserver already handles video saving through ButtonComposable.saveProgress and marks the owner inactive afterwards. The effect does not use it, though, so the video path skips that logic. The speed value is null only for video, since audio restores at a saved speed. So I pick the observer on speed == null. Video gets a new LifecycleSaveObserver built from the player, item, the present state (cast to it1) and prefs. Audio keeps the inline lambda, cast to Function2 so that both branches share a type. In LifecycleSaveObserver the owner has to be cast to pq0 when passed to saveProgress, so that call compiles. Because pause and then stop both save, the save must tolerate repeats.

The test should drive a real pause. It keeps the ActivityController in EducationTest, plays the video past the chapter and calls controller.pause(). It then asserts that education-video-1 holds 202 seconds, which is two seconds past the chapter. After that it resumes and checks that "توقف" still resets the value to 0.